Wherever the order presenter turns an order's start or end location into a map coordinate, it casts each element of the location list to Double first. The start and end markers, the dotted pickup line and route planning all do this. The same casts appear in other screens. They add noise to every coordinate expression and look as if the list could hold something other than numbers. I would like these conversions to read cleanly and consistently across the app, and to compile against the model's element type, with no change to the coordinates produced or the order of latitude and longitude.

The presenter builds a LatLng from an order's location in seven places: the end point of the dotted line while a route is being fetched, the destination handed to initNavi on the first location fix, drawStartPointIcon, drawEndPointIcon, both ends in getNavPointList, and the start marker redrawn after navigation succeeds. Each time it reads index 1 as the latitude and index 0 as the longitude, as the comment at the top of the first site says. It wraps each read in an explicit (Double) cast before the value is unboxed into LatLng's double parameters.

Those casts only make sense if getStartLocation and getEndLocation return an untyped list. I believe these accessors return a list of Double. I still need to confirm that in the model. One hint is that one call site in OrderActivity already builds a LatLng from these lists without any cast. If the lists are typed, the casts do nothing and the compiler unboxes directly. Removing them is then purely cosmetic, and the compiler settles the question: if the element type does not unbox to a primitive that widens to double, the uncast calls will not compile.

The repetition here suggests pulling out a small helper that turns a location list into a LatLng. I am not doing that now. The aim is to make existing expressions honest, not to restructure the presenter. A helper would also be worth sharing with the activities, which goes beyond one file. Keeping each call in place keeps the index order visible right where it matters, next to the comment that explains it.

Behaviour stays the same in the edge cases too. A null element still fails on unboxing with a NullPointerException, just as the cast-then-unbox did before. A list with fewer than two entries still fails on get. The dotted line still falls back to the order's start location when naviLatLngList is empty. The initNavi and setOnMapNaviAllPoints sequence does not change. The same cleanup belongs in the places that repeat the pattern. These are InterOrderActivity's route planning and its status 5 or 10 dotted line, and InsteadDriveOrderActivity, which puts the end location into the extras for address search. Comments there that warn the elements "must be Double, or the cast throws" should lose that warning, since there is no cast any more. While I am in those files, I will drop the other pointless casts and one-use temporaries nearby. Examples are the PayPopup cast, the copy of mapNaviUtil before destroy, the pointList alias in onNaviAllPointSucceedCallBack, the redundant startPoint in OrderActivity, and the DriverClassModel cast on the adapter item.

A test should pin the coordinate mapping, since that is the one thing a careless edit could break. An order whose end location is [116.4, 39.9] must yield latitude 39.9 and longitude 116.4 for the end marker, the route destination and the search extras. The same holds for the start location. Beyond that, a successful compile of every touched file is the main check that the element type really unboxes to a value LatLng accepts.